In the character-stream connection tests, every test has to hand the loopback server to the connection factory just so the port gets copied in. It then has to call a separate static helper that opens the connection, runs the transaction and closes it. The port wiring and the open/run/close lifecycle sit apart from the server they depend on, and each test repeats the pairing. I want the loopback server to be responsible for directing a connection at itself and driving the transaction through it. The connection setup should only describe the client side. This keeps the tests shorter and makes a mismatched or missing port impossible.

Right now `connection(LoopbackServer server)` builds a `SocketCharStreamConnection` with host, timeout and GBK read/write encodings, and it sets `port` from `server.getPort()`. The static `execute(OTIConnection, OTITransaction)` opens the connection, calls `executeTransaction`, and closes it in a `finally`. So each test has two ties to the server: one when the connection is built and one when it goes through the generic helper. The helper itself knows nothing about the server.

The port is really a fact about the server, and only matters at the moment the transaction runs. I'll give the loopback server a method that takes the connection and the transaction. It sets the port on the connection, opens it, executes, and closes in a `finally`, keeping today's lifecycle. `connection()` then takes no argument and only sets client-side properties. I considered keeping the static helper and just passing the server into it. That still leaves two places that must agree, and `connection` would still need the server for no reason. Putting it on the server lets the lifecycle and the port live together. I need to check where `LoopbackServer` is defined so the new method lands next to `getPort()` and the recorded requests.

The ordering matters. Tests set properties after `connection()` returns, such as `packer` or the `packer.*Node` keys, or they call `setPacker`. Setting the port inside the server's execute, just before `open()`, leaves those untouched. Close must still run when `executeTransaction` throws, so the `finally` stays. The port is set as a property before `open`, the same kind of call the current factory makes, so the connection should read it the same way.

Every other test in this class that calls `connection(server)` or the old `execute` has to switch over too. There are probably more than the two bitmap and XML cases I'm looking at. The existing assertions are the check that nothing moved. The transaction still returns `TXResult.SUCCESSFUL`. `server.getRequest(0)` still decodes to the expected GBK header, Base64 bitmap and body. The XML request still begins with the gb18030 prolog and the `head` node. If the port were not applied, these would fail on connect instead of passing silently.